The career API's method names read inconsistently. Counting uses getMissionsCount even though the model speaks of stages, and other names repeat the "Career" prefix inside CareerApi (getCurrentCareerLocation, getCareerLocationStage). The career methods should get shorter, clearer names that match the domain, and every caller should follow, with no change in behaviour.

Right now refresh() in CareerGameModeInfoComponent asks CareerApi for two kinds of totals: overall mission counts through getMissionsCount(state), and per-city counts through the getMissionsCount(location, state) overload. A null state counts everything and DONE counts only finished stages. It also gets the current city from getCurrentCareerLocation. The overload hides which count is which, and "missions" does not match the CareerStage type. So I'm splitting them into countStagesWithState(state) for overall counts and countStages(location, state) for per-location counts, and renaming getCurrentCareerLocation to findCurrentLocation. The null-means-all convention, the show-when-total-exceeds-done rule and the dereference of the current city all stay as they are.

This is a rename only. Other callers have to move with it. CareerStagesScreen switches to startRace, getLocationStage and getLocationState. CareerLocationPinComponent switches to getLocationState. RaceResultApi switches to getCurrentStage, and I'm tidying TournamentApi and DailyBonusApi names in the same pass. Remaining callers still need a search. Existing tests should pass unchanged apart from the renamed calls. A useful check is that the total and done counts, overall and for the current city, match the old values for null and for DONE.